The Cyrus index files we write have wrong dates. The header's POP3 last-login time comes out as nonsense, and each record swaps two dates: the sent-date slot holds the last-update time, and the save-date slot holds the sent date. Cyrus tools read these values, so the header and records must carry the right dates.

The header keeps dates as long milliseconds and divides by 1000 only when it writes them out. In `CyrusIndexWriter`, though, `pop3LastLogin` is cast to int before it is stored. A millisecond timestamp for any current date overflows an int, so the value written after the divide is garbage. `lastAppendDate` is already assigned from `getTime()` with no cast. `pop3LastLogin` should be handled the same way, which means dropping the cast. Casting after dividing is not the answer, because the header already does that division itself.

The record bug is plain crossed wiring. `sentDate` is given `lastUpdatedInt()` and `saveDate` is given `sentDateInt()`, so the two sources should be swapped. `saveDate` only reaches the file from version 15 up. Below that, the same slot holds `contentLines`. Tests should check three things. At the default version, a record's sent date should equal the sent date in seconds and the slot at offset 52 should still be zero. At version 15, that slot should hold the last-update seconds. The header's pop3LastLogin should read back as the whole seconds of a date in 2026, far past the overflow point for ints in milliseconds.